On the recharge screen, if a later page of FAQs fails to load, the "load more" button disappears and nothing tells the user. The list is then stuck. The user should see a failure message and still be able to ask for that page again.

Today the task's constructor hides btn_loadmore to block repeat taps, and only a status "1" response shows it again. When the request fails, onPostExecute gets a null result. The try block skips everything inside its null check, so there is no toast, the button stays gone, and pageIndex probably stays advanced past a page that never arrived. My fix is an early branch for a null result. It toasts "数据加载失败". When _startindex is above 1, it also puts pageIndex back to _startindex - 1 and shows the button again, so the next tap asks for the same page.

I limit the retry to later pages. On a first-page failure there is probably nothing to extend, so that case only gets the toast. The constructor comment about the button staying hidden after a failure has to change to match. The test adds enough ptype 49 FAQs to fill a first page of five rows, then removes "faqs" from the stub and taps more. It checks for the toast and a visible button, then restores the data, taps again and waits for a sixth row. That last step proves the retry asks for the same page and does not skip one.